EquipmentRiskTypeEnum is unusable as it stands. Its five risk types (QT, YXZT, GZ, HZGJ, PB) are mutable static fields that are null until something assigns them, and every accessor, the code-to-type lookup and the constructor throw an Error that lists unresolved compilation problems. Any caller that maps a risk code such as "2" to its display type fails at runtime. It should be a proper fixed set of five risk types, each carrying its code, display type and state code. Looking up the display type by code should work, and an unknown code should simply give no result.

Right now EquipmentRiskTypeEnum is a public final class, not an enum. It declares QT, YXZT, GZ, HZGJ and PB as public static fields that are not final, so each is null until assigned and any code can reassign it. Nothing in the class assigns them. getCode, getType, getStateCode and the static getEquipmentRiskTypeEnumType all throw an Error, and so does the constructor taking (String enumName, int ordinal, String code, String type, String stateCode). The class already has @Getter and @AllArgsConstructor, the code, type and stateCode fields, and a name ending in "Enum". It is clearly meant to be an enum and never works as one.

The fix is to declare it as an enum with five constants. Each constant gets its three values: QT is "0"/"其他"/"other", YXZT is "1"/"运行状态"/"running", GZ is "2"/"故障"/"fault", HZGJ is "3"/"火灾告警"/"fireAlarm", and PB is "4"/"屏蔽"/"shield". I could keep the class and assign the fields in a static block, which is what the mutable fields hint at. That would still leave them reassignable, and it gives no values(), no switch support and no guarantee of a single instance. An enum fixes all of that. The explicit getters just return their fields. Lombok's @Getter does not generate a getter that already exists, so keeping both does no harm.

The odd five-argument constructor stays, but it now delegates with this(code, type, stateCode) to the three-argument constructor that @AllArgsConstructor generates. The enum constants use that three-argument form, so the two constructors do not clash. The doc comment on it still warns that the three String parameters can be swapped without the compiler noticing, and that is still true.

getEquipmentRiskTypeEnumType becomes a loop over values() that returns getType() for the first constant whose code equals the argument, and null otherwise. The comparison is value.getCode().equals(code). Because it is called on the constant's code and not on the argument, a null argument gives null rather than a NullPointerException, and so does an unrecognised code like "5". The match is exact and case-sensitive, with no trimming, so callers that pass padded strings probably need a look. The sibling classes IndustryEnum, ExcelEnums, GroupTypeEnum and IndexStatusEnum have the same broken shape and get the same conversion, with lookups written the same way. Callers that referred to EquipmentRiskTypeEnum.QT and similar keep compiling, since the constant names are unchanged. Any code that assigned these fields would now fail to compile, and it is worth checking that no such code exists.

A test should check four things. First, each code "0" through "4" maps to its display type through getEquipmentRiskTypeEnumType. Second, an unknown code and a null code both return null. Third, values() has exactly five constants, none of them null. Fourth, getCode, getType and getStateCode return the right triple for a sample constant such as HZGJ, which catches any mix-up among the three String arguments.